In this file, several Compose values carry the wrong declared types. The `inner` argument of the kind-0 `MultiCaseLambda` constructor, and the same value when cast back in `invoke`, are typed as `MeasurePolicy` even though they hold a modifier. The resolved modifier and the remembered composable lambda are typed the same way. These types do not fit what the values are or how callers use them, so the file will not line up with its neighbours, which now pass real `Modifier` and composable-lambda types. The values should be typed as what they are.

In `MultiCaseLambda`, kind 0 stores seven captured objects in generic slots. In `invoke` it casts them back and calls `CollectionUtils.renderSection`. The seventh value, `inner`, is declared and cast as `MeasurePolicy`. Further down, `DataParser.resolveModifier(composer, baseModifier)` returns something declared as `MeasurePolicy`, which is then written through `Updater.set(AppLogger.modifier, ...)`. The result of `ComposableLambdas.remember(-785487421, new ActionLambda(...))` is declared as `ScrollBehavior`. None of these names say what the values are. Something passed as the modifier key, and something that wraps a lambda in `remember`, are a Compose `Modifier` and a `ComposableLambdaImpl`.

The neighbouring files are being moved to the same real types. `SharedNovelComponents` now takes and returns `Modifier`. `ProvideSharedScope` and `PlaceholderContent.renderContent` take `ComposableLambdaImpl` where they used to take `ScrollBehavior`. `CleanBookLambda` uses `Modifier.Companion` and `MeasurePolicy` for the column policy. If this file kept its old declarations, the types would no longer match at the boundaries with those signatures. So I switch `inner`, the constructor parameter, the cast in `invoke` and the local `modifier` to `Modifier`. I switch `scrollBehavior` to `ComposableLambdaImpl`, and add imports for `Modifier`, `ComposableLambdaImpl` and `Density`. `Density` is already cast in the `consume` call, and the new import makes sure it resolves to the Compose type.

I could have left the values untyped, or cast them to `Object` at each use. That would hide the mismatch instead of fixing it, and the other files clearly choose real Compose types. I also leave the `ModifierBase baseModifier` local alone for now. It feeds `resolveModifier` and `SizeModifiers.fillWidth`, and I still need to check whether those accept it as a `Modifier` before renaming it.

Other code may need changes too. `CollectionUtils.renderSection` must take a `Modifier` in that position. `DataParser.resolveModifier` must return one. `PanelLambda`'s constructor must take a `ComposableLambdaImpl` for its second argument. Each of these needs a look, and anywhere that constructs kind 0 must pass a `Modifier`. Behaviour should not change, because only declared types move. A test should build the kind-0 lambda with a `Modifier`, invoke it, and check that `renderSection` gets the same instance with flags `ChangedFlags.updateFlags(1)`. A second check should confirm that the remembered lambda reaching `PanelLambda` is the same object that `remember` returned.